The banner pager adapter's image loading is written against short, unclear names (g_2, n, c.a.b.a_2, c.i.c_2) instead of the reactive library's own classes, so nobody can tell which thread does what. I want it written against RxJava's real API, matching the other screens, with the same behaviour: fetch each banner image in the background and hand it to the page's TextView on the main thread.

Today loadBannerImage builds a source with g_2.a and a g_2.a_2 callback taking an n subscriber, then chains .a(c.a.b.a_2.a()).d(c.i.c_2.e()) before subscribing with .b(new n<Bitmap>). Inside the callback Picasso's synchronous get() loads the bitmap and any exception goes to subscriber.onError, while a WeakReference to the TextView lets a destroyed page be collected. The logic is fine; only the names are unreadable. In the companion activity code, the same aliases appear as .d(c.i.c_2.e()).a(c.a.b.a_2.a()) wherever io and main-thread work are paired, so I read .a as observeOn, .d as subscribeOn, c.i.c_2.e() as Schedulers.io() and c.a.b.a_2.a() as AndroidSchedulers.mainThread().

I switch to Observable.create with Observable.OnSubscribe and Subscriber, and keep the original chain order: observeOn the main thread, then subscribeOn io. The order of these two calls does not change behaviour: the create callback runs on io, which matters because Picasso's get() refuses the main thread, and onNext comes back on the main thread. I leave the rest alone: the imports move to rx.Observable and rx.Subscriber, and the onNext body and the weak-reference check stay as they are. A test should confirm the load runs off the main thread, the bitmap arrives on the main thread, and a page whose TextView has already been collected is skipped quietly.